The cloud phone list shows stale or wrong state on some cards. A phone whose overSoldDevice flag is null gets the "invalid" overlay, but only an explicit true should show it. The expiry tip can appear or stay hidden on the wrong card as rows scroll. A card that turned red for being near expiry stays red after it is rebound to a phone with plenty of time left. Each card should reflect only its own phone's data, so users aren't misled about validity or expiry.

In the list adapter, clInvalid is hidden only when overSoldDevice == false, so a null value leaves the overlay visible. The comment already says null should behave like false, so the condition should hide the overlay whenever the value is not exactly true. The countdown tick turns tvExpireTime, its drawable tint and ivSetting red once three days or less remain, but it has no branch for more time left. Recycled holders keep whatever colours the previous item left. The same red-only pattern exists in the single-card adapter, and both need the same fix.

For the tips, I want llTips visibility decided on every bind from expireSeconds instead of relying on leftover view state. The tip belongs to the last 7 days (604800 seconds). Which "already closed" set applies depends on the remaining range: above 259200 seconds I check stringSet7, above 86400 seconds stringSet1, and below that MainActivity.cloudPhoneShowTipsSet. The tip is visible only if it is inside 7 days and its instanceCode is not in the matching set. Picking the set by range lets a tip closed in the 7-day window come back once the phone moves into the tighter windows. I should still check how the close handlers and the simple, specific and renew sub-tips set visibility so they don't fight this.

For the colour reset I restore the row's white text, clear the drawable tint, and tint the settings icon white. Tests should cover overSoldDevice as null, false and true. They should cover expireSeconds right at and just past 604800, 259200 and 86400, with and without the code in each set. They should also cover a holder rebound from a red item to one with more than three days left.